The session list row binder still depends on several helper types and methods with unclear names: a view-holder type, a "first element" helper, a short item accessor, and a frequencies getter whose name is tied to one build variant. Other row binders are moving to the adapter-delegates library's own view-holder type and the standard Kotlin functions and interfaces. This binder should do the same. It matters because the code is hard to read and maintain, and it stays coupled to names that may not line up with the real library and module APIs. Row behaviour must not change.

Today `SessionListBinder` implements `Function1`. It holds its adapter delegate as a `q8.a_2`, gets the bound item through `v()`, takes the first phase with `ib.q_2.U(meditationConfiguration.phases)`, and reads the wave data through `getFrequencies$feature_meditationtimer_release()`. None of those names tells a reader what it does. The last one is also tied to a module-internal accessor name, so it breaks if the module or build variant changes. The logic around these calls is sound. It reads the configuration from the current item on every bind, so a recycled row shows its own item. It adds the wave only when the first phase has a sound. I want to keep all of that.

The other binders in the same migration, such as `AdapterBindingCallback`, `QuickAmountBinder` and `SoundListDelegate`, now take `AdapterDelegateViewHolder` from adapterdelegates4's DSL package. They call `getItem()` and use `Intrinsics`, `Unit` and `Function1` from the Kotlin runtime. Using the same types here keeps the binders consistent and lets them compile against the actual library. So the field type, the constructor parameter and the local variable all become `AdapterDelegateViewHolder`, and `v()` becomes `getItem()`. I could keep a thin wrapper around the old helper, but that keeps the unclear name alive for no benefit.

To get the first phase I'll use `CollectionsKt.firstOrNull`. From Java it returns `Object`, so the result needs a cast to `MeditationEntryPhase`. I'm assuming the old helper had the same first-or-null contract, which is how its result is already handled here. For the wave data I'll call a plain `getFrequencies()` on `Sound`. Whether `Sound` exposes that name publicly needs a check on the `Sound` side. The comment beside the wave block still names `ib.q_2.U` and is worth a look, so it doesn't mislead later readers.

The edge cases stay as they are now. An empty `phases` list gives null, so no wave view is added and the row ends after the last dot. A first phase whose `sound` is null also leaves out the wave. Because `getItem()` is called inside `invoke`, each bind still reads the current item rather than one captured earlier.

Whatever creates `SessionListBinder` in `MeditationTimerMainActivity`'s adapter setup has to pass the library view holder now. Those call sites, and anything else still typed against `q8.a_2`, need updating. A test should bind a row whose configuration has an empty phase list, and one whose first phase has no sound, and check that no `SoundWaveView` is added in either case. It should bind a row with a sound and check that a wave is present, with the content description for `R.string.sound` and the neutral colour. It should also rebind a recycled holder to a different item and check that the row shows the new configuration.